The debug logging helper in com.obbetia.irredkey.app has a name, LogUtil2, that says nothing about what it does. It looks like a leftover second copy of some other utility. Every caller across the app, including the warranty document web view client, should refer to the helper by a name that describes its purpose. Logging behaviour must stay exactly the same.

DocumentWebViewClient logs two failures through LogUtil2.debug, each with the "WarrantyDocumentActivity" tag. One is onReceivedError, which logs the error code and description. The other is onReceivedSslError, which logs the error's string form before calling handler.cancel(). Many other classes call the same helper with the same two-argument debug(tag, message) form, among them the order handlers, the video callbacks and the push click tracker. The only problem is the name. Nothing about the behaviour changes, so this is a rename to DebugLog with the same debug signature.

I could add a new class and leave LogUtil2 in place as a delegating alias. That would leave two names for one thing, which is the confusion I'm trying to remove. I'd rather rename the class itself and update every import and call site in the same step. The class file, its declaration, and the callers in files I haven't gone through yet all need to change, or the build breaks. A fresh search for LogUtil2 afterwards should come back empty. No new tests are needed. A successful compile, with the same tags and message strings still going out, is enough to confirm the rename.